This sign-up screen, where a user verifies a new phone number, looks up its toolbar icon, toolbar title, dialog titles, icons and button labels, timer and note text, and navigation destinations through the AppResources.ResourceIds, ResourceIds2 and ResourceIds4 holder objects instead of the project's generated R class. Neighbouring sign-up, loan and open-account fragments are being moved to R at the same time. This screen should follow. The point is that lint, IDE navigation and unused-resource checks can see what the screen actually uses. Nothing visible should change: every dialog, label and destination must stay the same.

Today the fragment gets almost every resource through AppResources. It uses ResourceIds for drawables such as toolbarRightIcon, errorDialogIcon, logoutDialogIcon and signInDialogIcon. It uses ResourceIds2 for the navigation targets afterVerifyDestination and signInDestination, and ResourceIds4 for strings. The screen works, but the references are hidden behind that layer. Tooling can't tell which R entries this screen depends on, and a renamed resource would only fail somewhere far from here. Sibling fragments, such as SignUpVerifyPhoneFragment and the installment-loan and national-card screens, are switching to plain R.string, R.drawable and R.id in the same effort. Moving this one keeps the sign-up flow consistent.

The move is one-for-one by resource type. Strings become R.string with the same names. That covers returnDialogTitle, returnDialogConfirm and returnDialogCancel, the logout, resend, reset-pin and sign-in dialog strings, and the numeric-looking names like resId2132019631, resId2132020667, resId2132020098 and resId2132018226. Those names are unclear, but I keep them as they are rather than renaming, so nothing changes meaning. Drawables need more care. Their R names follow the file names, so toolbarRightIcon becomes R.drawable.toolbar_right_icon, errorDialogIcon becomes error_dialog_icon, logoutDialogIcon becomes logout_dialog_icon and signInDialogIcon becomes sign_in_dialog_icon. These match the drawable names the sibling fragments already use. The navigation targets become R.id.afterVerifyDestination and R.id.signInDestination, still passed through navigateSafe.

I could instead point the AppResources holders at R in one place and leave the call sites alone. That would keep the indirection this effort is trying to remove. It would also leave this screen out of step with the others, which reference R directly. Editing the call sites is more churn, but each line is mechanical and easy to check.

A few references stay on AppResources.ResourceIds4 for now. These are resId2132017238, used for the close button in the logout dialog and the exit button in the sign-in dialog, errorDialogConfirm in the generic error dialog, and resId2132020099 in the phone-number note. Each still needs a look to confirm its matching R.string entry before I switch it. Because of them, the AppResources import has to stay in this file. The other files can drop their resources2 imports only once nothing in them uses the holders. I also need to check that this file already imports the project's R, since it uses R.color.dialogConfirmColor.

For edge cases, the biggest risk is a name that exists in the holder but maps to a differently named, or missing, R entry. The compiler catches a missing one, but not one that resolves to the wrong drawable or string. So I compare each replacement against what the holder returned. Most likely they are the same values. The two navigation calls after a successful verification, and the sign-in navigation that fires without waiting for the sign-in result, must keep the same destination ids. Otherwise navigateSafe would quietly do nothing or go somewhere else. The timer text still builds the prefix string followed by min:sec, and the note text still wraps the phone number between its two strings. Only the way the first string is looked up changes.

A test should pin down what the user sees. The toolbar should show the same title and right icon. The return, logout, sign-in and generic error dialogs should each show the expected title, icon and button labels. The reset-pin and resend dialogs should use their titles and confirm label. After a successful verify, the app should land on the after-verify destination, and the sign-in path should land on the sign-in destination. A build check also confirms that every new R reference resolves.